Three bugs in the menu screens need fixing. When item 5 is unavailable, the main menu keeps getting rebuilt and probably loses the player's selection. Reading a saved record's version ignores the record passed in. The player-name filter misses a bad word that appears more than once in the name. The menu should stay stable, versions should come from the actual record, and repeated bad words should be rejected.

In menu state 0, the main list is rebuilt whenever menuItems[0] is not 5 and no confirmation is visible. After the rebuild, item 5 is dropped when it is not available, so the list then starts with 8. On the next pass the check fails again and the list is rebuilt, probably resetting the selection every frame. I want to accept 8 as a valid first item too, and update the comment to match. A possible edge case: with 5 dropped, could 8 also be missing? The list literal always contains 8 and only 5 and 22 are described as optional, so it should be fine. Separately, getRecordVersion calls GameCanvas.readInt with null instead of data, so it cannot read the record it is given. It should pass data.

For the bad-word check, replaceAll removes every occurrence of a word. With two occurrences, the result is shorter by twice the word's length, so the exact-equality test fails and the name passes the filter. Changing the test to "at most" the expected length catches one or more occurrences. Tests should cover a name with a repeated bad word, a name with a single one, and a clean name. They should also check that the main menu keeps its selection when item 5 is absent.